The map click listener stub hands clicks to an unclearly named delegate stub type and a nonstandard `handleMapClick` method. Clicks should reach the listener through a clearly named wrapper and the usual `onMapClick` callback, matching the camera idle listener's cleanup, without changing click behavior.

Today the stub reads a leading int from the parcel. A 0 means a null LatLng; otherwise it builds the LatLng with `LatLng.CREATOR`. It then calls `ParcelHelper.checkAllRead`, casts `this` to `DelegateStubI` and calls `listener.handleMapClick`. Finally it writes no exception and returns true. The parsing is fine. The trouble is the opaque `DelegateStubI` name and a method name that does not follow the map SDK's click listener convention. The camera idle stub is already moving from `DelegateStubH` to a named wrapper and the real `GoogleMap` API. I could rename only the method and keep `DelegateStubI`, but that would leave the two stubs inconsistent.

I'll cast to a named click wrapper and call `onMapClick` instead. I'll update the comment so it says null can reach `onMapClick`. The parcel reading and reply stay as they are. The wrapper class and the listener type it holds have to change along with this. Anything that still implements `handleMapClick` probably needs renaming, and I still need to check for those. A test should check three things: a leading 0 calls `onMapClick(null)`, a written LatLng arrives unchanged, and the reply reports no exception with a true return.